The Robolectric tests wait for asynchronous conditions in two different ways. Some tests call a static await helper that lives on IcyStream and pass the test host in. MainActivityTest keeps its own private until loop, which settles the host repeatedly and then asserts the condition. These duplicates make the polling behaviour easy to drift between test classes. I want one shared way to wait on a condition through the test host, and I want every test class to use it. That way a slow stream, service or UI update is handled the same everywhere.

Right now MiniPlayerTest, RadioServiceTest and SleepTimerTest statically import IcyStream.await and call it as await(host, condition). MainActivityTest has a private until(BooleanSupplier) that loops while i is under 400 and the condition is false, calls host.settle(50) on each pass, and ends with assertTrue on the condition. So the waiting logic is split between a stream fixture that has nothing to do with time and a copy local to one test class. The host object already owns settle, isRunning and run. That makes it the natural owner of a polling wait, and a call like host.until(...) reads better than threading host through a static helper.

I'm moving the wait onto the host as until, taking a BooleanSupplier. It probably keeps the same settle-and-assert contract as MainActivityTest's loop, so a condition that never becomes true still fails the test rather than passing silently. I'll check that IcyStream.await had matching bounds before I delete it. Otherwise the tests that relied on it could gain or lose time budget. The condition is evaluated once more after the loop, so a condition that first turns true on the very last settle still passes.

In this class I'm dropping the static import and changing each await call in the playback, ICY title and no-stream toast tests. The same edit goes into RadioServiceTest's expect and the other call sites in that class, SleepTimerTest's play, setTimer-style helper and countdown test, and MainActivityTest, along with its unused BooleanSupplier import. The suites themselves are the check. The title sequence and the foreground-service and IDLE-state waits should still pass unchanged, which pins down that the shared wait behaves like the old IcyStream.await.